The takeout order search screen uses its own one-off adapter and text watcher, while the sibling takeout screens each carry their own watcher variant as well. This duplication means every screen behaves slightly differently and fixes must be repeated. The search screen should reuse the shared order list adapter and the common search-icon behavior, so all takeout search inputs act alike and there is less code to maintain.

Right now TakeoutOrderSearchActivity builds a TakeoutOrderAdapter, passing itself twice along with orders, and attaches a TakeoutOrderSearchTextWatcher that takes the whole activity. That watcher probably only toggles the search button's icon as text changes, which is the same job SearchTextWatcher, SearchTextWatcher2 and SearchInputTextWatcher do in the list and item screens. I want one watcher that takes only the view it updates, searchImgButton here, so it no longer reaches back into an activity. I'll switch each of those screens over and drop the copies. In the same pass I'm renaming misleading fields in the neighbouring activities (userId to sid, takeoutItem to shop, pagerAdaper to pagerAdapter) to reduce confusion.

For the result list I'll use the shared OrderAdapter from the fragment package rather than keep a duplicate adapter. Its first argument looks like an owning fragment; this activity has none, so I pass null. I still need to check that OrderAdapter never dereferences that argument, for example in click handlers or refresh callbacks, or the search list will crash. A test should pin down that results render, that rows can be clicked without a null crash, and that the search icon changes as text is typed and cleared.